The companion stream view resource no longer compiles against the project's current dependencies. The view-item contract it implements now exposes its members as properties rather than getter methods, and the image-loading listener it implements declares some callback parameters as non-null. The resource should build again and satisfy both contracts with no change in behaviour: the same id (including the debug-mode digit), name, item type and snapshot handling. Tests in the same module should also be able to reach its additional-info handler.

Right now the class overrides getViewItemInfo, getId, getName and getViewItemType as functions. The contract probably declares viewItemInfo, id, name and viewItemType as Kotlin properties now, so these overrides no longer match anything. I'll turn each into an overriding property with a custom getter and keep every body as it is. The id still decodes the hex string built from the serial number, video source and debug flag, so the comment's example (serial "0A1B", source 2, flag 1 giving 662305) still holds. I use getters rather than stored values because the id has to follow debugMode when it toggles, and the NumberFormatException behaviour for non-hex input stays the same.

The Glide RequestListener overrides fail for a similar reason. onLoadFailed now takes a non-null target, and onResourceReady takes non-null resource, model and dataSource while target stays nullable. I'll change the parameter types to match and leave the bodies alone. The onLoadFailed logging and the rule that onResourceReady returns true, so a cancelled request counts as handled, do not change. Other places that implement these listeners, such as the ImageView snapshot and product-image helpers, need the same fixes.

I'll also change additionalInfoHandler from private to internal so a test can check which handler is in use, whether the default built from the device or an injected one. The tests should confirm that the id value is unchanged for a known serial and that it changes when debugMode flips. They should also check that viewItemType equals ViewItemType.STREAM.ordinal and that name returns device.videoSourceName.